The Spark launch pool model now exposes the "is there an activated Spark launchpool" check as a function rather than a property. Some challenge and currency-type helpers change the other way, from functions to properties. Code that reads these checks no longer compiles. The stake tab's Spark launch pool banner and the other Earn screens that use them should build again and behave exactly as before.

In the stake tab overview mapper, showSparkLaunchPoolBanner is set by reading stakeOverviewVO.sparkLaunchPool.isActivatedSparkLaunchpoolExist as a property. It is combined with the negation of isSparkLaunchPoolBannerClicked. Now that the model defines this check as a function, that read has to become a call. The cleaner alternative, adding a backing property to the model, would put back the shape the model just dropped. It would also leave two ways to ask the same question, so I update the callers instead. The boolean logic stays the same: the banner shows only when an activated Spark launchpool exists and the banner has not been clicked.

The same check feeds the earn tab overview's banner and the earn page's join bottom sheet, so those call sites change the same way. In the same pass, the earn page's placeholder check and the user action code have to follow the other helpers, which went the opposite direction. Those are challengeTabVO.isEmpty, challengeType.isDefault and launchpoolStakeCurrencyType.isSpark, which are now read as properties. Any other callers of these helpers probably need a look too. A mapper test should pin the banner flag across all four combinations of "launchpool active" and "banner clicked", with it true only for active and not clicked.